The under/over game screen is out of step with the rest of the games code. It still refers to unclear aliases (`mu.o_2`, `mu.b_2`, and operators such as `o0`, `u`, `u0`, `P0`) for its reactive streams. It also takes `GamesComponent` from an unrelated promo package and calls `findRouter` with an explicit argument. The neighbouring game screens now use the plain RxJava types and the `GamesComponent` under `com.melvorix.torsaria.di`. This screen should build against the same types and read the same way, and its behaviour must stay unchanged: the 900 ms delayed result handling, checkbox forwarding and background loading.

Today `UnderAndOverFragment` does three reactive things through names whose meaning is unclear.

- In `onScreenReady` it calls `P0` on `check_box_group.controlCheckBoxSubject`. This forwards each value (1 under, 2 seven, 3 over, 0 when cleared) to `underAndOverPresenter.onCheckBoxChanged` and prints errors.
- In `setBetAmount` it wraps the presenter's last response with `o_2.o0`. It delays that by 900 ms on `Schedulers.io()` via `u`, moves to the main thread via `u0`, and subscribes via `P0`.
- `loadBackgroundImage` declares a return type of `b_2`.

The sibling files making the same move map these shapes directly:

- `o0`/`q0`/`D` become `Observable.just`.
- The first timed operator becomes `delay`.
- The scheduler switch becomes `observeOn`.
- The terminal call becomes `subscribe`.
- `b_2` becomes `Completable`.

I follow that mapping here rather than inventing helpers, so this screen reads like `DelayedCommand` and the dice screen.

The DI import moves from `app.promo.view.GamesComponent` to `com.melvorix.torsaria.di.GamesComponent`, matching the dice and lucky wheel screens. `providePresenter` changes from `findRouter(this)` to `findRouter()`. That presumes `mvp.findRouter` is callable on the fragment with no argument, probably as an extension. I still need to check its declaration before relying on it.

`loadBackgroundImage` returns whatever `imageManager.loadImageDisposable` gives back. Switching the declared type to `Completable` only works if that method, and the base `BaseCasinoBonusFragment` signature it overrides, already speak `Completable`. Both need a look, and if either still exposes the old alias it has to move at the same time.

Behaviour must be identical, and I have to be careful with these points:

- The delay stays 900 ms.
- The delay stays on `io.reactivex.schedulers.Schedulers.io()`, and observation stays on `AndroidSchedulers.mainThread()`.
- The error consumer still prints the stack trace.
- Both subscriptions still go through `addDisposable`, so they are torn down with the screen.
- When `getLastResponse()` is null, nothing is scheduled, exactly as now.
- The stake is still read from `getMitaVia().value` at click time.

A test should pin down two things. First, checkbox emissions reach `onCheckBoxChanged` in emission order, including 0. Second, with a stored response and a test scheduler, `getGamePresenter().onGameFinished()` runs only after 900 ms have elapsed. I would also compile against the shared base classes to confirm `loadBackgroundImage` overrides cleanly with `Completable`.